The developer debug info has no quick way to say what the app knows about an organisation's workbench. Support needs a single line per organisation that gives its corpId and how many micro apps it has. It should still produce a sensible line when nothing is known about that organisation.

OAInterface already offers getOrgApp(orgId), which returns an OrgMicroAPPObject carrying a corpId and a microAPPList. It also offers getCorpIdByOrg(orgId) as a separate lookup. Nothing combines these into one readable line, so the debug screen would have to reach into both itself. I'll add a plain non-abstract method on the base class, written only in terms of those two existing calls. That way every implementation, OAInterfaceImpl included, gets it without further work, and the debug code calls one method.

The edge cases set the shape of the method. getOrgApp may return null. The object it returns may have a null corpId or a null microAPPList. When the object gives no corpId I fall back to getCorpIdByOrg, and that call may also return null. A null corpId prints as an empty string and a missing app list counts as 0, so the worst case reads "corpId=, apps=0".

A test should cover four things:
- A full object gives "corpId=X, apps=N".
- A null object with a known corpId from the fallback gives "apps=0".
- An object with a null corpId uses the fallback.
- Nothing known at all gives the empty form.

The exact text format matters, because the debug screen probably shows it as is.